In ApiService, some parameter names do not match the headers or query values they carry. The issuer header is bound to a parameter called `mobile`, and the `maxSize` query value to `pro`. Readers then misread what each call sends. The names should match the values.

Right now `executePostEncrypt` takes its first argument as `mobile`, but the argument is annotated `@Header("issuerId")`. `upLoadFile` binds `@Query("maxSize")` to a parameter named `pro`. Retrofit builds requests from the annotation strings, not from Java parameter names. So renaming these to `issuerId` and `maxSize` changes nothing on the wire. What it fixes is the mismatch that makes the interface misleading to anyone who reads it or calls it.

The caller in NewHttpUtils has the same problem. It reads `params.opt("maxSize")` into a local called `propo` and passes that to `upLoadFile`. I'll rename that local to `maxSize` too, so the whole path from params to query reads the same. Argument order and types stay as they are, so callers of `upLoadFile` and `executePostEncrypt` still compile. I'd still grep the other call sites for leftover names like `propo`.

A test only needs to check that the `ts`/`issuerId` headers and the `maxSize` query are still sent as before.